On the Programming and Data Structures screen, the first tab's icon starts grey even though that tab is selected. It only turns white after the user switches away and back. Separately, the expand/collapse-all button picks its action from the first group alone. After the user opens or closes groups by hand, the button can do the opposite of what its label says. Both should match what the user sees.

Right now both tab icons get a grey_20 SRC_IN filter at startup. The OnTabSelectedListener is attached afterwards and only reacts to later changes, so it never fires for tab 0's initial selection. That tab stays grey until a selection change happens. The fix is to tint tab 0 with Color.WHITE in that initial block and keep tab 1 grey. Triggering the listener artificially would be more fragile than setting the starting state directly. The comment above the tinting has to change so it no longer describes the grey-start behaviour.

In the expandAllButton click handler, isExpanded currently comes from expandableListView.isGroupExpanded(0). If the user opens some other group by hand while group 0 stays closed, a press expands all. If only group 0 is open, a press collapses everything. I'll decide from the button's own text instead, comparing it against "Collapse All", because that text is what the user reads. With zero groups the loops still do nothing.

The sibling activities share this pattern and need the same edit. A test should check that tab 0's icon is white at launch. It should also check that after manual expansions, a press follows the label.